In ScenePropertyPresenter, the check that decides whether scene text contains special characters or emoji uses unclear local names, `pattern1` and `matcher1`. These give no hint of what they match, so the method is hard to read and maintain. They should get descriptive names, and behaviour must not change.

The method compiles two patterns. One is `pattern`, which is defined earlier in the method. The other is `pattern1`, commented as "Emoji unicode Interval". It covers the surrogate ranges \uD83C\uDC00–\uD83C\uDFFF and \uD83D\uDC00–\uD83D\uDFFF plus \u2600–\u27FF. The method returns true if `matcher1.find()` or `matcher.find()` succeeds. The trailing "1" says nothing about the emoji purpose, so a reader has to decode the regex to know which matcher does what.

I'll rename them to `emojiPattern` and `emojiMatcher`. The regex, the flags (UNICODE_CASE | CASE_INSENSITIVE) and the short-circuit order of the `||` stay exactly as they are, emoji checked first. `pattern` and `matcher` keep their names. These are local variables, so nothing outside the method refers to them and no other edits are needed here. Existing tests should pass unchanged. A useful check is that plain text returns false, an emoji such as one in the \u2600 range returns true, and text matching only `pattern` still returns true.